The thousand-separator formatting in the number text watcher is hard to read because of its local names. The afterTextChanged parameter is called arg0, and the formatting routine uses lst, str1, str2 and str3 for the tokenizer, the whole-number part, the fractional part and the result being built. Anyone who has to maintain or debug the comma insertion has to decode these names first. Please give them descriptive names. The formatted output must not change in any way, including how empty input and multiple dots are handled.

The formatting routine tokenizes the value on ".". If there is more than one token, it takes the first token as the integer digits and the second as the fractional digits. Otherwise it uses the whole value. It then walks the integer digits from the right, puts a comma in front every time its counter reaches 3, and appends "." plus the fractional part at the end when that part is non-empty. All of this works, but the names lst, str1, str2 and str3 say nothing about what they hold, and afterTextChanged names its Editable arg0. I'm renaming them to parts, integerPart, decimalPart, formatted and editable. That way the comments already in the code, such as the "1234." example and the note about the empty-input exception, can be read straight against the variables.

I'm keeping this a pure rename. The loop counters i, j and k stay as they are, because they are short-lived and the comment next to i already explains it. I'm also not replacing StringTokenizer or changing the control flow, because any structural change could shift edge cases that depend on it. A lone trailing dot is one such case. An empty string throwing at charAt, with afterTextChanged catching it and re-attaching the listener, is another. Both have to behave exactly as before. For afterTextChanged I only need to rename the parameter. Its body probably refers to it somewhere, so I still need to check that every use inside the method is updated.

Nothing outside this class should need to change, since these are local names. A test should pin the current behaviour before and after the rename: "1234567.89" gives "1,234,567.89", "1234." gives "1,234.", "1.2.3" gives "1.2", and empty input still throws StringIndexOutOfBoundsException.